Importing Uber data has two problems. First, processing the weekly payment summary twice silently replaces the first entry instead of failing with "Ya se proceso el pago semanal". Second, a quoted CSV field that contains a comma is split into two fields, which shifts every later column. Both should behave correctly so imported data is accurate.

In addUberPayNxDaoUberDataSummary, the duplicate guard checks getResumenes() for "pago-semanal". According to the existing comment, the entry is stored under "pago". The check therefore never matches, and a second call overwrites the first instead of throwing ExcepcionPorErrorDeValidacionDeEntidadPersistente. The smallest fix is to make codigo "pago" so the check uses the same key as the store. I would still confirm that other code reading the summaries expects "pago" and not "pago-semanal". A test should call the method twice and expect the exception on the second call.

separarCampos uses a plain linea.split(","), so a comma inside quotes breaks the field. I'll split on commas followed by an even number of quotes up to the end of the line, which keeps quoted commas intact. TextoUtilesDAO.quitarComillas still strips the quotes afterward. The regex does not handle escaped doubled quotes inside fields. Trailing empty fields are still dropped by split, as they are today. Tests should cover a quoted field with a comma, an unquoted line, and an empty middle field.